In the balance child scene editor, a check item's click tip cannot be removed. When I open the tip type dialog for a check icon that already has a tip and press delete, the tip is still on the icon afterwards, and reopening the saved scene brings it back. The delete action seems to do something else entirely. Pressing delete should clear the tip from that item and confirm it with a "清除成功" toast. The cleared state should also be what gets saved, so authors can take a tip off an item without rebuilding it.

The tip type dialog's delete ends up in the SceneElementEditor override in BalanceChildSceneEditor that handles CheckIcon, RightIcon and ErrorIcon. For those three types it calls duplicateIcon(icon) on the temp data source. It then saves the scene with saveBalanceChildScene using the story's subject id, scene group id and UUID, and hands the same icon back through the callback. The doc comment says exactly that: these types are "duplicated". Nothing in that path touches the icon's click tips. So after delete, the icon still has its tip, and the scene written to temp storage still has it too. That matches the report. The cause is simply the wrong data source call.

The fix is to call removeClickTips(icon) in place of duplicateIcon(icon), and to reword the doc comment so it says these types lose their click tips. Whether removeClickTips already exists on the temp data source, and what it does exactly, still needs a look. For the fix to work it has to clear the tips on the icon object it is given, not on a copy. Only then does the in-memory icon show the change. It also matters for the save, because the following saveBalanceChildScene writes out the scene that contains that same icon, and the change only persists if the scene holds the cleared icon. Ordering matters too: tips must be cleared before the save. Keeping the existing order of remove, then save, then callback gives that for free. I prefer this over clearing the tips in the activity, because the editor already owns the decision about which icon types this applies to and is the one place that saves.

The comment also warns that for any other icon type nothing is saved and the callback never fires. I'm not changing that branch here. This task is about what delete does for the three supported types, and changing the type check would widen the change.

The test should follow the user's steps in BalanceChildSceneTest. It sets up a theme and a story, opens the editor, adds a balance child scene, and crops an area to get a check icon. Then it enters the tip type mode, selects the item at position 1 in the recycler, and presses the tip type button again to open the dialog. It accepts the defaults with tv_sure and picks the first tip in rv_list, then asserts that getClickTips() is non-null so the precondition is real. It repeats the pick and presses tv_delete. After that it checks three things: the latest toast is "清除成功", the in-memory icon's click tips are null, and the scene is read back from the temp data source with loadBalanceChildScene. The load is asynchronous, so the test waits for the callback with LoginServer.waitFor and asserts that the saved first icon of the first group also has null click tips.

Checking the saved scene is the important part. A test that only looks at the live icon could pass even if the persisted data kept the tip, and that is the half users notice when they reopen the scene. The test needs new imports: assertNull, BalanceChildScene, Icon and SessionManager.